The recommended-company record in PopularCompanyBean redeclares the card owner's profile fields by hand: name, phone, avatar, user type, company name, district, main business and company details. The same data already has a business-card model. Having two copies means they can drift apart, and code that already knows how to show a card owner can't take a recommended company directly. The recommended company should be usable wherever a card owner's details are expected. Its own id and picture lists should stay as they are.

Right now PopularCompanyBean.DataBean is a standalone class. It holds an int id, eight String profile fields with hand-written getters and setters, and then companyPic, factoryPic and productPic as comma-separated URL lists. Those eight profile fields repeat what CardDetailBean.DataBean in the businesscard package models for a card owner. So any view that renders a card owner needs a second path for recommended companies, and any field change has to be made twice.

My plan is to make DataBean extend CardDetailBean.DataBean. I'll drop the duplicated fields and accessors and keep id and the three picture fields local. The other option would be wrapping a CardDetailBean.DataBean as a member, but that changes the JSON shape the parser expects, because the profile fields arrive flat on the company object. Inheritance keeps the flat shape. The parser probably populates superclass fields too, but I still need to check that the JSON library in use walks inherited private fields.

Edge cases I need to check: the parent class must declare these fields with the same names and types, especially avatarUrl, userType and district, or deserialization will silently leave them null. If the parent also declares its own id, having a second id here could shadow it or cause a duplicate-field error during parsing, so I need to look. Callers of getName(), getCompanyName() and the other accessors should keep compiling unchanged. A test should parse a sample company JSON and assert that every inherited field and the picture strings come through.